When the news server answers with an error status such as 500, the news list today ends up with empty or stale entries instead of saying what went wrong. A failed fetch should show "Network Error" in the list, just as a dropped connection does. A later refresh against a working server should bring the real headlines back.

Right now httpGet only parses when the status code is 200. Any other status falls through silently, so newsTitle_array and newsContent_array keep whatever they held, which on the first run is nulls. The IOException handler already fills every title with "Network Error", so the simplest fix is to throw an IOException carrying the status line when the code isn't 200. That way it joins the existing failure path and I don't need a second copy of the fill logic. The generic Exception catch covers the case where substring throws on a page missing markers. That catch only logs today, so I'll fill just the still-null slots and keep any titles that did parse. Since the counter and dismissal run on this thread and also in the WebView callbacks, I'll wrap each refreshResult++ and its check in synchronized(NBA_Life.this). That stops two completions from racing past the count of four.

The test stops the normal server and binds a loopback HttpServer on port 80 that answers 500 to everything. It launches the app and waits for news, then restores the real server. On the news tab the first item must be "Network Error". After selecting tab 0 and clicking refresh, the list must show "Rookie guard scores 40 in his first start", which proves recovery.